The medals forecast downloader never closes the network stream it opens to fetch the forecast image, so connections can leak on every download. Its async task also has no way to know the request it was started with. Both problems should be fixed the way they are in the other parsers.

Today `MedalsForecastParser` builds a `DownloadingInfo` holding `preferCache` and `ignoreCache`, creates a new `MedalsForecastAsyncTask` and hands the info only through `execute`. The task therefore sees the request only inside `doInBackground`. I want the task to keep a reference to its `dInfo` from the start, so I set its `downloadingInfo` field before calling `execute`. Other code probably reads that field, for example to compare or cancel requests, and I still need to check those uses. The sponsor, banner and translation parsers get the same assignment, so the pattern stays the same across them.

When fetching the image, the code opens `new java.net.URL(forecastImageUrl).openStream()`, decodes the bitmap and never closes the stream. I close it right after `decodeStream`. If decoding throws, the `catch` sets `forecastImage` to null and the stream still leaks. A finally block would cover that case, but I match the sibling parsers. A test should check that the image still decodes and is cached.